When a photo has been opened in one editor and the user goes back Home and picks another picture from the collage tile, the collage editor can still show the earlier photo instead of the new one. The picture left over in the shared app state hides the one just chosen. Every new pick made from Home should open the picture actually chosen, never a leftover from an earlier editor.

AppState.getInstance().file holds a picture that one editor hands on to the next. Nothing in the app clears it when the user comes back Home, so a file set by an earlier editor, such as the camera tile's editor, probably still wins over the "imagePath" the gallery passes to the collage tile's editor. The existing test hides this because its setUp sets AppState.getInstance().file to null by hand before opening the editor. That is a step the app never takes on a real device. The fix belongs where every picture starts its way to the editors, which is HomeActivity.onResume, so I clear the file there. I prefer this to clearing it in each editor or in the collage tile's click handler: any route back Home, including the offline "yes" restart, goes through onResume, so one reset covers them all.

The test should then reproduce the real path instead of resetting state itself. First, CollageActivityTwo is set up with a blue photo passed as "selected_image_path", which probably leaves that file in AppState. Then HomeActivity is set up, which runs onResume, after BackendStandIn.start(), since Home probably needs a backend answer at startup. Only after that is the red photo made. The manual file = null goes away, while the bitmap and glideEnabled resets stay. The existing checks, which expect red, now pin down that the blue leftover never reaches the collage editor.